The Room implementation class for `VideoDatabase` no longer matches the abstract database. The abstract `getPlayRecordDao()` now returns `AudioFavoriteDao`, and `getHistoryDao()` now returns `PlayRecordDao`. The implementation still declares the old types, including `history.HistoryRecordDao`. It also cannot clear its data through Room's standard clear-all-tables call. The implementation should agree with the abstract class on every DAO getter. It should be able to wipe the four video tables in one transaction. Its required type-converter map should be keyed by the current DAO interfaces, so the database compiles and behaves as Room expects.

Right now `VideoDatabase_Impl` hands out `playRecordDao`, a lazy `PlayRecordDaoImpl`, as a `PlayRecordDao`. But `PlayRecordDaoImpl` implements `AudioFavoriteDao`, so that getter's declared type is wrong. `historyDao`, a lazy `PlayRecordDao2`, is typed as `HistoryRecordDao`, while the abstract `getHistoryDao()` now promises `PlayRecordDao`. I need to check that `PlayRecordDao2` really implements `PlayRecordDao`. I'll retype both getters to match the abstract class and swap the `history.HistoryRecordDao` import for `app.data.playrecord.AudioFavoriteDao`.

The converter map in `getRequiredTypeConverters` is keyed by the DAO interface class, so its keys have to follow the same renames. The entries now become `AudioFavoriteDao` and `PlayRecordDao`. Right now the values for `FavoriteRepository`, the old `PlayRecordDao` and `HistoryRecordDao` come from static `getRequiredConverters()` helpers on the DAO classes. As far as I can tell these DAOs bind plain longs and strings, so I'll give them empty lists rather than depend on those helpers. This still needs a check against each DAO. The `HistoryDao` entry keeps `VideoHistoryDaoImpl.getRequiredConverters()` unchanged.

The class also lacks a `clearAllTables` override. I'll write it the way Room does: call `assertNotMainThread()`, open a transaction, run `DELETE FROM` on `video_favorite`, `video_history`, `every_play_record` and `play_record`, mark it successful, and end the transaction in a `finally` so a failed delete rolls back. Those four names have to match the entity tables exactly, otherwise a rename would leave rows behind. Tests should fill every table, call `clearAllTables`, and check that each one is empty. They should also check that the main-thread call is rejected, and that both getters return instances usable as their declared interfaces.